Opening a record detail page sometimes happens without any entry page, for example from a list that isn't reached through a known page. Today the navigation callback requires an entry page id, so those callers can't navigate cleanly. Record detail navigation should work whether or not an entry page is known.

Right now `navigateToRecordDetail` in the callbacks built by `buildInterfaceNavCallbacks` takes `entryPageId` as a non-null String and always wraps it as `PageId(entryPageId)` when it builds the destination. Any caller without a real entry page has to invent a value, and that value would then be carried into the route as if it were a real page. The interface declaration and the preview implementation of `InterfaceNavigationCallbacks` also need to change so the signatures match.

I'm making the parameter nullable and mapping it with `entryPageId?.let(::PageId)`. This follows the pattern already used for `injectedFieldsOriginPageElementId` in the same call. That only works if the destination's `entryPageId` field accepts null, which I still need to check. Callers and any code that reads the entry page downstream also need a look for null handling. A test should check that navigating with a null entry page id produces a destination whose entry page is null and that a given id still round-trips.